The tests for another user's page (F13, F14, F17) do not run the page the way a device does. They open it while the activity manager reports no task on top, so any behaviour that depends on the page being in front probably never runs. The follow test also skips the real button and calls a listener it builds itself. The friend count on that page has no test at all. The tests should open the page as a device would, check that the friend count combines follows and subscriptions, and follow a user through the real button, confirming the toast, the label and the server's record.

Right now `open(uid)` builds `UserInfoActivity` with only the `key_yyuid` extra. Under Robolectric the activity manager has no running tasks, so nothing reports this page as the top activity. The follow test opens uid 200001 and constructs `new FollowClickListener(activity)` itself. It calls `onClick` on `followLayout` and then waits for `followText` to read "已关注". That proves the listener can change the label. It does not prove the page attaches the listener, and it does not show whether the request reaches the server.

The root cause sits in the environment, not in the assertions. Code that asks the activity manager which activity is on top probably gets nothing back in tests, so it takes a branch a real device never takes. I'll fix this where the page is opened. Before building the activity, I create a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `UserInfoActivity` and hand it to the shadow `ActivityManager` with `setTasks`. The start runner needs the same setup for the activity it starts, using the intent's component, so both entry points behave alike. I prefer this to stubbing whatever check the page makes. The page's code stays untouched, and the test describes the device rather than the implementation.

For F14 I stop building the listener myself. The page arms the follow button once it learns the follow state (3110/217). So the test waits until `followLayout.hasOnClickListeners()` is true and then calls `performClick`. That covers the wiring the old test bypassed. The test then switches to uid 50002. I expect the logged-in user is 50001, but I still need to confirm that against the server fixture. After the click, the test checks three things: `ShadowToast` shows "关注成功！", the label reads "已关注", and the server's `subscribe` data lists 50002 in the `attentions` array under "50001". Checking the server record matters because the label alone could change even if no request was sent.

F13 gets a new test on uid 50001. The friend count should add the users that user follows (3110/215) to the anchors it subscribes to. The test waits for `user_info_friend_count` to read "2". Whether that 2 really comes from one of each depends on the fixture data, which I still need to look at. If both numbers come from a single source, the test would not catch a broken sum.

Some edge cases remain. The task list is set once per `open`, so every test in the class gets it, including the logged-out test that expects a redirect to login. I need to check that this test still passes now that the page is on top. The toast assertion reads the latest toast, so an earlier toast shown while the page loads would not break it. The await calls wait for the page's async replies, so the test never asserts before they arrive.